The ad loaders each define their own `showAd` and `releaseAd`, so code holding a loader as its common base type cannot show or release an ad without knowing the concrete kind. I want one shared way to show and release any loader, and a way to read and set the activity on the reward loader.

Right now `RewardAdLoader` declares `showAd(activity: Activity?)` and `releaseAd()` as plain functions. `BannerAdLoader` declares `showAd(activity: Activity)` with a non-null parameter, and it does not match. That mismatch is the real obstacle: the two signatures cannot both satisfy one abstract declaration. I plan to declare `showAd(Activity?)` and `releaseAd()` as abstract or open members on `AdLoaderBase` and mark the subclass versions `override`. I choose nullable because the reward loader already accepts null, and the banner's `adHolder?.show(activity)` call probably needs a look to confirm that holder accepts a nullable activity.

I also want to add a `getActivity()`/`setActivity()` pair on `RewardAdLoader` around the `activity` property so callers can swap the host activity. That property is probably nullable `AppCompatActivity`, which still needs checking. Other loaders and the base class must change too. A test should pin down that calling `showAd(null)` and `releaseAd()` through a base-typed reference dispatches correctly and does not crash.